The factory for ConfigDatastoreRepository declares its provider and data store with unclear short types (a_2, i_2<d_2>), unlike the sibling factories being moved to standard injection types. It should accept a Provider of DataStore<Preferences>, so the dependency graph wires it the same way as UserKnobs and the settings repositories, and readers can tell what it needs.

Today ConfigDatastoreRepository_Factory implements a_2 and holds an a_2<i_2<d_2>> as preferencesDataStoreProvider. Its constructor, create and newInstance all use those names. Per its doc comment, each get() builds a new ConfigDatastoreRepository from whatever the provider returns, and the factory keeps no instance. The SettingDatastoreRepository, SettingRepository and ConfigRepository factories are being moved to javax.inject.Provider, and those plus the UserKnobs factory to androidx DataStore<Preferences>, in the same pass. If this factory is left alone, it no longer lines up with the providers the component hands it. So I swap the imports and types and keep the class shape and behaviour as they are. I am not adding caching or restructuring anything, because the other factories follow the same pattern.

The public signatures of create and newInstance change, so every caller needs checking. The generated component probably passes the data-store provider here. ConfigDatastoreRepository's constructor must also take DataStore<Preferences>, and that still needs a look. This factory still implements the raw Provider, as ConfigRepository_Factory does, while SettingDatastoreRepository_Factory uses Provider<SettingDatastoreRepository>. That inconsistency is worth a glance.

A test should check two things. First, that building the factory does not call the provider. Second, that each get() calls it once and returns a distinct repository built on the supplied DataStore.